An exit-side XIO terminal card control loses its direction when it is serialized and deserialized. The restored copy acts like an entry control and hands back the entry behavior. Direction has to survive externalization so that a deserialized exit reader keeps behaving as an exit.

Today writeExternal writes the XIO gate bean, the terminal bean and the reader acronym, and readExternal reads those back. The entry flag is never written. Because entry is final, readExternal could not assign it even if it tried. So a deserialized object keeps whatever value the no-argument constructor gives it. For an exit control that is probably the wrong value, and getITerminalBehavior, which probably picks a behavior from entry, ends up returning the entry behavior.

I'll drop final from entry so readExternal can set it. Then I'll write it as a boolean straight after the acronym and read it back in the same position. Keeping the write and read order matched is what matters here. A side effect is that older serialized streams without the boolean won't read cleanly. The test should build an exit control (entry false) with acronym "R1" and round-trip it through object streams. It should then check that the acronym survives and that getITerminalBehavior returns the same instance as getBehaviorExit.